The help-questions screen still reads its headings, dialog titles and messages through the old localized-strings helper. It also builds its analytics parameters through a map factory, logs errors through a freshly created logger object, and checks the login state as a method call. Those helpers are being retired across the app, and other screens already use the shared label store and standard Kotlin idioms. This screen should show the same translated labels from the shared store, log errors and report analytics as before, and build cleanly alongside the rest of the migration.

Right now HelpQuestionFragment pulls every user-facing string through LocalizedStrings2. That covers the "question_related_to_booking" heading set on txtQuestionHeading and the retry and payment-failed dialog texts. It also covers the "bk_not_cancellable_alert" message and the "ry_hello" and "help_cant_modify_booking" pieces used for pending bookings. Error logging in the question-loading block goes through `ErrorLogger2().logError(...)`, the analytics map comes from `MapFactory.createParamMap("Question", question)`, and the payment-failed branch calls `mPref.isLoggedIn()`. The wider move is toward the DB-backed label store and plain Kotlin. Neighbouring screens are already dropping their own helpers, for example StringHelper giving way to `isNullOrEmpty()`. This fragment is one of the places still tied to the old API.

For labels, I plan to go through `DbHelper.getInstance(BelmeLioApp.appContext)`. Its `setTextLabel` replaces the set-on-view call and its `getLabel` replaces the string lookups. I use the application context, not the fragment's `context` or `activity`. Several of these calls sit inside click handling where the fragment may be detaching, and the app context avoids a nullable context at those points. I could hoist a single DbHelper reference into a field, but each call site is independent and short. Calling `getInstance` inline keeps each replacement mechanical and easy to review. `getInstance` is probably a cheap singleton accessor, though that is worth confirming.

The logger change follows how ErrorLogger2 is meant to be used. `logError` is called on ErrorLogger2 itself rather than on a new instance each time. The catch block still passes the class tag, the `carloQuestions` string and the exception, so what gets logged is the same. The login check becomes the `isLoggedIn` property form. The preferences class probably exposes it as a boolean getter that Kotlin sees as a property, so only the syntax changes. The `"###"` first-name substitution keeps its current condition: it runs only when the user is logged in and `firstName` is non-null, and otherwise the placeholder stays in the message.

For analytics I swap the factory for `hashMapOf("Question" to question)`. The map's type is now inferred from `question`. So I need to check that the later `put` calls still fit it, including "Booking ID", which falls back to the literal "null" string, and the other keys. If `question` is not a String, the map may need explicit type arguments. The rank still reports position plus one. Imports change with this: MapFactory goes, and BelmeLioApp and DbHelper come in. I also need to check whether anything else in the file still uses LocalizedStrings2 before I treat this screen as fully migrated.

The edge cases are mostly about keeping behaviour the same. The pending-booking header joins the "ry_hello" label, a space, the logged-in user's first name and a comma. That concatenation stays as it is, including its current handling when the user or name is absent. A missing label key in the DB store may return something different from what LocalizedStrings2 returned, such as an empty string or the key itself. That difference is worth checking, because the payment-failed message calls `replace` on the result.

A test should pin down a few things. The heading text view gets the "question_related_to_booking" label from the store. The payment-failed message has "###" replaced with the first name when the user is logged in, and keeps it when they are not. The analytics event carries "Question", "Booking ID" set to "null" when the booking id is missing, and a rank that is the adapter position plus one. An exception while filtering questions still reaches the error logger instead of crashing the screen.